Pages set up their status bar through a scattered mix of helper classes from different packages (screen, uikit, ui, util, sc), each with its own call names. The task-detail screen should use the same single shared status-bar setup as every other page, so behaviour is consistent and there is one place to maintain.

Right now TaskDetailActivity.initView calls StatusBarHelper.setTransparent from uikit, then ActivityHelper.setupWindow and ActivityHelper.applyTheme from screen. Other activities reach for differently named helpers in ui, util and sc that each do roughly the same thing. I want everyone on one app.common.StatusBarUtil. Its setup makes the bar transparent with the content drawn under it and gives dark icons. Its setupWindow and applyTheme do the same two steps on whichever activity ActivityUtils reports as on top.

For this file I keep the three-call shape and only swap the imports, the receivers and setTransparent for setup, rather than collapsing to a single setup call. That makes the switch a one-to-one swap. The two top-activity calls probably repeat what setup already did, since this activity should be the top one at that point, though that is worth checking. The other activities change in the same way, and any remaining uses of the old helpers still need a look. A check on a device should confirm the bar is transparent with dark icons and that the title still clears the bar.